The tap listener on the verb detail page no longer builds. The page fragment now extends the standard support Fragment, and the shared verb, cursor and speech helper on SwipeActivity go by new names. Tapping should still speak the verb's three forms for the page that was tapped.

Right now onClick reloads the verb for fragment.verbIndex from SwipeActivity.verbCursor into SwipeActivity.currentVerb. It reaches the activity through fragment.j() and calls getPronouncer().pronounce with the base form, past simple and past participle joined by " / ". VerbDetailFragment now extends android.support.v4.app.Fragment and VerbPagerAdapter extends FragmentPagerAdapter, so j() is gone and getActivity() is the way to reach the activity. Judging by PreloadRunnable and PreloadTask, SwipeActivity probably exposes wordCache, cursor2 and getTracker().speak in place of the old members. I'll follow those names and leave the behaviour as it is rather than add an alias on SwipeActivity.

The re-read stays. The page-title getter and every VerbDetailFragment overwrite the shared field, so the value in it may belong to another page by the time of the tap. The comment needs the new field name. getActivity() can return null once the fragment is detached. j() had the same exposure, so this change doesn't touch that, but it deserves a look. A test should check that tapping page N speaks page N's forms even after a neighbouring page has loaded.